If the panel is told to show while it is still sliding away, or the reverse, it can end up in the wrong state. For example, tapping to reopen it mid-slide can leave it hidden. The panel should always finish in the state that was asked for last.

Right now every call to `slide(from, to)` builds a fresh `ValueAnimator` and starts it. Nothing stops an earlier slide. Two animators then run against the same view, each pushing its own fraction through its update listener. Whichever finishes last decides where the panel lands, and its end handling probably applies that slide's final visibility. So when a hide is still running and a show starts, the stale hide can win and leave the panel gone.

I'll keep the current animator in a field. Before starting a new one, I'll stop the old one. I remove its listeners before calling `cancel()`, because cancelling fires the cancel and end callbacks, and those would still run the old slide's completion logic. The field is null on the first slide, so there is nothing to cancel then. Cancelling an animator that has already ended should do no harm. I'll also update the comment on `slide` to say it replaces any slide still running.

The test should start hiding the panel, ask for it to be shown again before the hide completes, let both durations pass, and check that the panel is `VISIBLE`.